The genre tab bar has two problems on tablets. When a tab near the left edge is selected, the bar scrolls to a fixed spot instead of one based on where that tab sits, so the tab can still end up badly placed. When the tabs are rebuilt and a different tab ends up selected, the listener is never told. It should be told, as it is with the phone's spinner.

In the left-edge branch of the scroll code, a tab that is not the first sets x to spacing + prevW. That value depends only on the tab's own width and ignores the tab's position in the container. I want the target to come from the tab's own position: offsetOfView for the view, minus its width, minus prevW, minus spacing. This should leave about one tab width visible before it. prevW is still just the tab's own width, not the real previous sibling's, so tabs of uneven width are only roughly handled. The first tab keeps x = spacing. I should check that scrollBy, which is computed from x further on, still treats x as an absolute target and stays non-negative for the second tab.

After the rebuild, the code always calls selectView. That call probably never notifies the listener. The phone's spinner fires only when the selection actually changes. So when textView differs from selectedTextView, I call selectGenre, which presumably honours notifyOnSelect. Otherwise I keep selectView so an unchanged tab does not notify twice. A test should check that rebuilding onto a different tab notifies the listener once and that rebuilding onto the same tab does not.